The FTP code in MultiRoleHelper compares and assigns the client's transfer-type and data-connection-mode fields using bare integers (0, 2). A comment has to explain that 0 means ASCII, and nothing explains the 2s. Replace these magic numbers with the library's named constants so the intent is readable and stays in step with Commons Net. Behaviour must not change.

Today the upload path decides whether to wrap the data socket's output in a ToNetASCIIOutputStream by checking `client.v == 0`. The only thing explaining that 0 means ASCII is a comment. After a successful login the code sends "TYPE I" and sets `client.v = 2`. Then, whatever the login result, it sets `client.r = 2`, resets `u` and `t`, and fills `result.a` from `client.l()`. The field names are single letters and unclear, so a reader has to infer from context that `v` holds the file type and `r` holds the data-connection mode. I want to use Commons Net's own constants, `FTP.ASCII_FILE_TYPE` and `FTP.BINARY_FILE_TYPE` for `v` and `FTPClient.PASSIVE_LOCAL_DATA_CONNECTION_MODE` for `r`. That ties the meaning to the library instead of to a comment. It needs imports of FTP and FTPClient next to the existing FTPFile and FTPReply imports.

The risk is a constant whose value is not the literal it replaces. I should confirm that ASCII_FILE_TYPE is 0, BINARY_FILE_TYPE is 2 and PASSIVE_LOCAL_DATA_CONNECTION_MODE is 2 in the Commons Net version on the classpath. The 2 assigned to `r` is probably that mode, since it sits beside the resets of `u` and `t`, but I should check what reads `r`. A test should confirm that after login the type is binary and the mode is passive-local, and that an ASCII-type upload still goes through the line-ending conversion.